The ActivityEntry callbacks for international order operations, refund and change name their boolean parameter `flag`, which says nothing about what it means. Readers have to trace the caller to learn that it marks a cached response. The names should state this.

In IntlOrderOperateCallback, onSuccess builds a FlightOrderOperationCacheBean from the loaded detail, and onFail only logs "bussinessFail". Neither method reads the boolean third argument, yet it is called `flag`. As far as I can tell it reports whether the response came from cache, but I should confirm that against the ActivityEntry declaration and its callers before committing to the name. The same `flag` appears in ReturnTicketCallback and RefundChangeCallback. DialogManager also has a local `textview` that breaks camelCase. I'll fix both in the same pass.

A Java override can rename its parameters without touching the interface, so this is a rename only. No logic, tags or logging change. I plan to rename consistently in every implementer, and the other ActivityEntry classes probably need a look too. There is no behaviour to pin down in a test. A clean compile and the existing flows behaving as before are enough.